The sign-in screen does not build against the rest of the app as it stands today. Its dialog dismissals, the close-icon image load and the lookup of the remembered email use calls that no longer line up with the surrounding code, and the same breakage appears across the other account screens. I want sign-in to compile and behave as before. Dialogs should close cleanly, the close icon should load promptly, and the last-used email should be pre-filled when one is stored.

Right now the sign-in activity closes its proposal and loading dialogs with dismiss(false). It loads the close icon through a Glide chain ending in .a(com.bumptech.glide.k.a), a call whose meaning is unclear from its name. It reads the saved email through UserPrefs.getEmail(). The sibling screens (sign-up, password retrieval, email reset, settings) are moving to a plain dismiss() on the same dialog type and to a named Glide priority, so this file has to follow or it stops compiling. I will switch both dialog teardowns to dismiss() and keep the existing guard: each method still checks for null, dismisses and then nulls the field, so repeat calls stay no-ops and the next show builds a fresh dialog. For the icon I will write the request as .priority(Priority.IMMEDIATE). That says outright that the close button should load ahead of other requests, and it matches what the other activities now do.

The email lookup moves to EmailStore.getEmail(). The probable reason is that the stored email now lives in a local store rather than the old preferences class, and I still need to confirm it returns the same value for existing users. The TextUtils.isEmpty check stays as it is, so a null or empty result leaves et_email as the layout defines it. A test should pin down three things: a non-empty stored email pre-fills the field; null or empty leaves it untouched; and calling showDetailError twice dismisses loadingDialog once without throwing.